On the waiting-for-order screen, floating avatars can keep spawning after the activity has been destroyed, because the spawn chain only stops when the activity is finishing or a match has arrived. Separately, the tenth-tick setup in setTime checks a counter that another thread writes, so it can fire late, early or never. The chain should stop once the screen is torn down, and the tenth-tick setup should run reliably once.

At the moment addFloatingAvatar ends its chain only when isFinishing() or matched is true. isFinishing() does not cover every way the activity can be destroyed, for example a configuration-change teardown. In that case the chain would keep creating CircleImageView instances against a destroyed activity. I'll add a destroyed field, set it in onDestroy next to the mWaveView cleanup, and check it along with isFinishing() and matched. I want a plain flag here and not isDestroyed(), because the field comment will record that onDestroy is what ends the chain. Any avatar callback still pending should probably hit the check and return.

setTime is annotated @RunOnUIThread and receives secTime. Even so, it tests secondsElapsed, which the Timer thread increments. By the time the UI thread runs, that field may already have moved past 10, so the exact equality can miss and initJoinPoints never runs. Testing the secTime parameter uses the value captured for that tick, so the check fires exactly once. I'll update the comment to match. A test should confirm two things. First, initJoinPoints runs once when setTime is called with 10, whatever secondsElapsed holds. Second, addFloatingAvatar does nothing after onDestroy.